The PinShi jobs tests never check that a jigsaw can take its background music from songs already on the phone. The phone's songs should be listed with title, artist and length, and picking one should open the cut screen. Confirming the cut should return to the jigsaw showing that song's name. A downloaded song should likewise open the cut screen when tapped. Without these tests, any of these steps can break unnoticed.

The music test in PinShiJobsTest currently stops at checking that 城市之夜 appears with 0:05 in the 已下载 list. It also registers that file's media length by hand before tapping the list. AppDriver now gives an unregistered media file a 5 s length, so the manual registerMedia call is probably redundant, and 0:05 is exactly that default. I'll drop the call and extend the test one step: tapping the downloaded song should put CutMusicActivity on top.

For the new pickASongOfThePhoneForTheJigsaw test, AppDriver now puts two songs in Music (the served silent track, once and twice over) and has the media provider list them. That should let the local-music screen behind btn_local_music show real entries, and I don't need to fake a result. I'm asserting both songs' titles, artists and lengths: 夏夜 by 大乐队 at 0:10, and 海风 by 小乐队 at 0:05. That ties the list to the provider's metadata rather than to file names, though I still need to check the provider returns those exact values. The test then taps 海风, expects CutMusicActivity, and confirms with right_btn. It must end back on JigsawActivity with tv_music_name reading 海风. That final check matters because it proves the chosen song travels back to the jigsaw, not just that the cut screen opened. I also need to import JigsawActivity.